The bird pager adapter casts its container to ViewPager before adding or removing item pages. That cast is redundant, since the container is already a ViewGroup. It adds noise and ties the adapter to one container class for no reason. The adapter should do the same work without the needless casts.

In BirdPagerAdapter, instantiateItem inflates an item view and fills in the bird's name and image by position. It then casts container to ViewPager to call addView. destroyItem does the same cast to call removeView on the object passed in. Both addView and removeView are ViewGroup methods, and container is already declared as ViewGroup, so the cast gains nothing. It would only throw if the adapter were ever hosted by something other than a ViewPager. Once both casts are gone, the ViewPager import has no use and should go too.

I will call the methods on container directly and keep the (View) cast on object in destroyItem, because object is typed as Object. Behaviour stays the same: the same view is added and returned, and the same view is removed. A test should check that paging still shows the right name and image, and that destroyed pages are removed from the container.